The chat message list screen misbehaves in three ways. The connection-status timer can start when the page is not in the foreground. A connectivity listener outlives the page's view. Resending a message through its long-press menu sends it in a different form than a normal send. All three should be fixed.

Today, when the connectivity receiver sees that a connection exists, it calls startTimer(0) unconditionally. A broadcast arriving while the fragment is paused or in the back stack therefore starts a timer the page cannot show. I'll guard that call with isResumed(). Presumably the resume path starts the timer anyway, but that still needs a look. onDestroyView resets NO_CHAT_ID and saves the scroll position, but it never unregisters connectivityReceiver. Every view recreation then probably registers it again and leaks the old one. I'll unregister it there through getContext(). That assumes registration happens once per view, presumably in registerReceivers, which I should confirm to avoid an IllegalArgumentException on a double unregister.

The resend option (position 1) passes item.iMessage straight to sendMessage. Stored messages are probably already decoded, while the normal send path encodes text first. I'll wrap the text in TextUtil.encode. Tests should cover three things: no timer starts from a broadcast while the fragment is paused, the receiver is unregistered after the view is destroyed and recreated, and resending text with special characters produces the same payload as sending it fresh.